DispatchRunnable mixes the app's own profile and notification actions with an unrelated Firebase Messaging "wake lock" release that runs for every other kind. Nothing in the app uses that path. The class should only do its own work, so it is easier to understand.

Today `run()` switches on `kind`. Kinds 0 and 1 act on app objects; kind 1, for example, calls `clearAndReload()` on a `PlatformNotificationFragment`. Every other kind falls into a `default` branch. That branch casts `target` to `uo.k0_2.a_2`, logs a "Service took too long to process intent" warning and calls `entry.b.c(null)`. This is Firebase Messaging behaviour and does not belong here. I plan to drop that branch and the `uo.k0_2` import, and add a sentence about it to the class doc. I am not going to replace it with a new class, because nothing in the app builds this runnable for that purpose. I will still grep the constructor call sites to confirm that only kinds 0 and 1 are passed.

One edge case changes. A wrong kind used to fail on the cast. Now it falls out of the switch and does nothing, and the class comment should say so. `UiDispatchRunnable` gets the same cleanup for its Firebase intent-service branch. Tests should check that kinds 0 and 1 behave as before, and that another kind is a no-op.